The icon and group IDs used across the app are split between a catch-all IconIds class and a GroupIds class. Code that refers to them should use the newer resource-ID classes instead, so resource references are consistent. Behaviour should stay the same.

The copyFolder and cutFolder methods in FolderActions build a selection item with IconProvider.getIcon(IconIds.atk_toolkit_explorer_cell_folder_36). The same folder icon is also referenced in FolderIconProvider and FolderListAdapter. Menu groups elsewhere refer to GroupIds. The constants are moving so that drawables come from DrawableIds and group colours from ColorIds. Every caller has to point at the new classes, or the build breaks once the old ones are gone. I keep each constant name, so the switch is mechanical and behaviour stays the same.

In this file the only change is swapping IconIds for DrawableIds in the two icon lookups. The import probably needs updating too. I still need to check whether the old IconIds import becomes unused. The same rename runs through ElevationManager, ProximityAlertsFeature and the other callers. I don't think new tests are needed. A compile plus a quick check that copy and cut still show the folder icon should be enough.